Cloud sync sends the account's user email and password as query parameters on every request, so they show up in URLs and request logs. They should travel in the standard Authorization header instead. Sync also fails quietly in several places. `getDataList` ignores the path it is given. An upload that gets any error status other than 500 counts as a success. A failed store-session upload is reported but never passed to the caller. Inventory transactions from ticket sync are never uploaded, yet their sync time is stamped under the wrong type. Failures must surface and data must reach the cloud.

Today every sync call goes through `fetchData` or `uploadData`. Both build a plain client with `createClient` and take their query string from `buildSyncParams`. That method adds `customer_id`, `user_email` and `password` (the last two read from the store's `web.service.username` and `web.service.password` properties), plus `lastUpdateTime` when there is one. So the credentials end up in the query string of every request. I want the query to keep only `customer_id` and the timestamp, and the credentials to go as HTTP Basic auth.

I won't change `createClient` itself. Other calls such as `register` and `checkConnection` take the URL, user and password as arguments, and probably build their own requests from those. Changing the shared factory could change their behaviour. Instead I'll add a small sync-specific factory that takes the restaurant from `StoreDAO`, wraps `createClient`, and attaches Jersey's `HTTPBasicAuthFilter`. Both `fetchData` and `uploadData` will use it, so nothing else needs to know where the credentials live. The password property may be unset. I'll pass it through `StringUtils.defaultString` and encode it as UTF-8 bytes so non-ASCII passwords arrive as written and `getBytes` never runs on null. A missing username is a different case, and I still need to check how the filter behaves with one.

While here I'll fix the sync paths that lose errors. `getDataList(urlPattern)` calls `fetchData("/entity", …)` and never uses its own argument, which is plainly wrong. `uploadData` throws only on status 500, so a 401 from bad credentials would count as success. That matters more once auth moves to a header the server can reject. Any status other than 200 should throw `PosWebService.100`. The response is also never closed. I'll close it right after the post; reading the status afterwards is fine because the status is already held on the response object. `uploadStoreSessions` shows the `PosWebService.91` error dialog and then swallows the exception, so callers go on as if the sessions were sent. It should still show the dialog and then rethrow, which means declaring `throws Exception`. Its callers need a look to make sure they handle that.

In ticket sync, `invTransactions` is collected but never sent. Meanwhile `invCompletedItems` gets its last-sync time updated under `InventoryLocation.REF`. That marks the wrong type as synced and skips the transactions themselves. I'll upload the transactions to `inventorytransactions` right after the tickets, only when the list is non-empty, so no empty post is sent. I'll also stamp their sync time under `InventoryTransaction.REF`. Because the upload runs before the sync-time updates, and `uploadData` now throws on any failure, nothing is marked synced unless the upload succeeded.

One edge case: a wrong password now means the server answers with an error status rather than a 200 carrying a failure body. Callers will see an exception, and the UI paths that show errors should treat it like any other upload failure.

The test should record the raw query string of every request that reaches the cloud and assert that none contains the password or `user_email`. A terminal opened with a wrong password should fail to sync instead of reporting success. After a ticket sync that moves stock, the inventory transactions should arrive in the cloud. A rejected store-session upload should raise an exception after its message box is dismissed. A test should also check that `getDataList` fetches the path it is given.